The screen tests repeat the same small routine in several places: find the text field in the open dialog, type into it, then press the dialog's OK button. CreateTest does it twice, once in a helper for setting a row's time and once in a helper for naming a saved action group, and MyActionTest does it again inline when renaming a file. The copies are identical apart from their names. I want this one interaction defined once, where every screen test can use it, so a change to how dialogs are driven only has to be made in one place.

Right now CreateTest carries two private static helpers, setTime and name, and their bodies are the same two statements. Each looks up the first EditText under the decor view of the shown dialog with find, calls setText with the given string, and then calls answer with DialogInterface.BUTTON_POSITIVE. MyActionTest's rename helper ends with the same two statements written out directly. The only difference between these copies is what the caller is thinking about, a time, a name or a new filename. The dialogs are driven in exactly the same way.

The natural place for the shared version is ScreenTest. Both test classes extend it, and it already holds dialog, answer and find, which are exactly what this routine calls. I'll add a protected static method there that takes the activity and the text, with a short doc comment saying it types the text into the shown dialog's field and presses OK. I'm calling it typeAndConfirm because it says what the test does to the dialog, not what the dialog is for. That matters because one generic name has to cover times, action names and file renames. I did consider keeping setTime and name as one-line wrappers around the new method to keep the call sites readable. But that just puts back the duplication in a thinner form, and the surrounding code already makes clear what each dialog is. So I'll call the shared method directly from every test.

Other things that have to change along with it: ScreenTest needs imports for DialogInterface and EditText. CreateTest can drop its EditText import once both helpers are gone, and MyActionTest can drop its own EditText import too. I still need to check whether MyActionTest uses DialogInterface anywhere else before touching that import, so I'll leave it alone unless the compiler says it is unused. The edit helper in CreateTest stays as it is, because it works a list dialog through clickOnItem, not a text field.

Behaviour has to stay exactly the same at every call site. The blank-name case matters most. A single space is typed and confirmed, the test expects the "Enter a name" toast, and the dialog must still be showing afterwards. That works only if the helper just clicks the positive button and leaves it to the activity to decide whether to dismiss. The follow-up call then types "test-existing" into the same open dialog and expects the "A file with this name exists already" toast. So the helper must keep looking up the dialog fresh on each call, which it does by going through dialog(activity) every time.

No new test is needed, since this is a refactor of test code only. The existing tests are the check. Setting times of 700, 300 and 100 must still show up in the rows and in the time field, saving under "test-saved" must still report "Action group saved", the duplicate-name case must still leave the existing file at length 30, and renaming in MyActionTest must still work.